On the parking record screen, a renewal-list result that comes back null or empty leaves the old rows on screen instead of showing the empty tip. A failed request shows a toast, but the pull-to-refresh spinner keeps spinning. Both states mislead the user, so an empty result should show a clean empty list and an error should end the refresh.

Today showMoreRecords turns on the empty view with adapter.isUseEmpty(true) and calls notifyDataSetChanged when the list is null or empty. It never touches records, though, so the previous rows stay in the backing list. The adapter probably still has items, so the empty tip either never appears or appears alongside stale data. Clearing records in that branch before notifying fixes this directly. That matches what the else branch is documented to do, which is clear the existing rows first. It also keeps the data list and the display consistent without changing the adapter.

showError only raises a toast, so when a refresh fails the swipeLayout keeps spinning. I'll call UiHelper.stopRefreshing(swipeLayout), which I'm assuming is the same helper the success paths use. The list content stays as it is. A test should check that an empty or null result after a populated one leaves zero rows with the empty view enabled. It should also check that an error stops the refresh indicator and leaves the existing rows in place.